The one-argument callback interface is called ValueCallback2 and its method is fill, though it sits beside Callback and Callback2 through Callback22 and is used as a general one-value callback. Its name and method should match that family, so that its arity is obvious.

The interface behind this listener is described as taking one value and returning a result, usually ViewHelper.UNIT. It is used for far more than filling rows: tab selection, viewport presets, a directory picker and this expand/collapse toggle. Here onClick computes expanded from the section's visibility, calls ServerViewBuilder.setExpanded, and then calls callback.fill(expanded). The name "fill" and the "2" suffix fit poorly. TypeHolder already lists it in the Callback, Callback2…Callback22 sequence as the arity-one entry, so naming it Callback1 with a call method makes that list read consistently.

I could add an alias interface instead, but two interfaces for one role would cause casts and confusion. A straight rename is cleaner. It touches every implementer and caller, including StatusRowsFiller, DashboardCallbacks, MethodReference, ViewportAction, HashCombiner, TabBar, WebBridge, ClickHandler, MainActions and CollectionUtils.joinTo. Anything that looks the method up by name still needs a look. A test should confirm that clicking the toggle still flips visibility and passes the new expanded state to the callback.